The activity lifecycle callback class no longer matches the current `Application.ActivityLifecycleCallbacks` signatures. It declares its overrides with nullable `Activity?` and `Bundle?` parameters, so it no longer compiles cleanly against the updated Android SDK. It should build again, and its start/stop activity counting should keep working.

`ActivityLifecycleCallbackImp` implements every callback of `Application.ActivityLifecycleCallbacks` and takes `Activity?` everywhere and `Bundle?` for the saved state. Newer SDK stubs mark these parameters as non-null. The one exception is `savedInstanceState` in `onActivityCreated`, which can legitimately be null. With the annotated stubs, Kotlin treats the nullable signatures as mismatched overrides. That is probably what breaks the build alongside the other API updates in the base activity and utility code. The only real logic here is `activityCount`, which goes up in `onActivityStarted` and down in `onActivityStopped`, and neither touches the parameter.

I'm making `activity` non-null in all seven callbacks and `outState` non-null in `onActivitySaveInstanceState`. `savedInstanceState` stays nullable, because a first launch really does pass null. I'm changing the signatures rather than suppressing warnings, because the nullable ones no longer count as overrides. The bodies are empty or counter-only, so no null handling needs to change. A test should check that the count is balanced after start followed by stop, and that creating an activity with a null saved state still works.